Once a withdrawal has been paid out, the wallet's withdrawal records should show it as arrived. Users need to see "已到账" beside the amount and payment method (支付宝), not only the frozen and available balances. The wallet test should exercise this paid-out path too.

Today the wallet test stops after the withdrawal request. It checks that the available balance reads "1.00" and the frozen amount "2.00" on MyWalletActivity. Nothing covers what happens after the money goes out. A record screen behind integral_record_next exists, but we never check how a paid withdrawal renders there. If the status mapping is wrong, a completed payout could show as still pending, and nothing would catch it.

I'll extend the same test instead of writing a new one, because the account is already funded with withdrawals pending. The mock server needs a way to mark withdrawals paid, probably a payWithdrawals helper, and that still needs writing. Then the test opens MyWalletRecordActivity and waits for two rows. It asserts the second row by regex: "提现金额： 1.0元 已到账", then any timestamp, then "提现方式： 支付宝". The regex tolerates the time text, and the failure message prints the actual row. The row count and ordering also need a check against the server's list order. The record adapter may need its status text fixed as well.